The `FIELD` constant on the `TipoNaoConformidade` domain class uses the field-name helper built for `Usuario`. Any code that refers to non-conformity type columns through it gets user field names. It should expose the field names that belong to `TipoNaoConformidade`.

`TipoNaoConformidade` extends `OriginalDomain<DtoInterfaceTipoNaoConformidade>` and declares a public static `FIELD` meant to give typed access to its column names. Right now it is declared and built as `DomainFieldNameUsuario`. That looks like a copy-paste leftover from the `Usuario` domain class. Queries or mappings that go through `TipoNaoConformidade.FIELD` would resolve against user fields instead of this table's fields. Since the generated package already has `TipoNaoConformidadeDto`, a generated `DomainFieldNameTipoNaoConformidade` probably sits alongside it, and I should confirm it exists before switching to it.

The fix is to change both the import and the constant's declared type and initializer to the matching generated class. Writing names by hand or keeping the wrong helper would defeat the point of the generated types. Callers that use `TipoNaoConformidade.FIELD` and access members that only exist on the `Usuario` helper will stop compiling, so I need to search for usages. A test should check that the names `FIELD` exposes match this entity's persisted columns.